The content composed inside the online host's Scaffold no longer matches the online nav host it renders. It takes a set of loosely typed click callbacks (search, campaign, barcode, brand, category, back) that the nested graphs don't use. It also hands the host two separate sign-in and sign-up handlers. Meanwhile the profile and account flows get no way out: personal info, addresses, help and support, settings, adding an address, the birthday picker, Kapıda product detail and sign-in. Every one of those actions should be wired through from the host, with sign-in and sign-up each handled once.

Today this content class implements the composable function type taking PaddingValues directly. It is built from the online state, the event sink and eight callbacks: search, sign-in, sign-up, campaign (two Any parameters), barcode, brand (Any), category (Any) and back. In invoke it rebuilds a composed modifier on every composition, so the current padding is captured and applied only while the top app bar or bottom bar is shown. It then calls A101OnlineNavHost. That call passes both the injected onSignInClick/onSignUpClick and the event-sending signInClick/signUpClick built above, and its own comment admits the host ends up with two pairs. The Any-typed callbacks suggest the wiring was never aligned with what the nested graphs actually need. The route-level composable is moving to navigateTo-style names such as navigateToMyPersonalInfo, navigateToSettings(Boolean, Boolean) and navigateToBirthdayPicker(String). The host content has to carry the same actions down into the nested graphs.

I'll replace the constructor callbacks with the eight navigation actions the graphs need. I'll forward them to A101OnlineNavHost under its parameter names, and keep only the event-sending sign-in and sign-up handlers as onSignIn and onSignUp. The home and fav/basket handlers go to onNavigateToHome and onNavigateToOnlineForSearch. onBackToTab goes to navDeepLink, and the nav controller goes to controller. The padding modifier logic stays untouched. I could keep both sign-in pairs and let the host choose, but then a tap could plausibly be handled twice or by the wrong path. Routing through the event is the path that already exists here. I'll also stop inheriting from the function type and expose a @Composable operator invoke instead. That matches how the bottom bar content is already shaped.

Dropping the function-type supertype means any Scaffold call site that passes the instance straight in as content probably needs a small lambda that calls it. Every place that constructs this class must switch to the new callback set. I still need to check A101OnlineNavHost's parameter list, especially the exact types. Kapıda product detail takes a String here but a nullable String at the route level, so the conversion has to happen somewhere consistent. I should also confirm that the handler passed as navDeepLink really is what that slot expects, since the name alone doesn't make it obvious.

A test should show that a sign-in or sign-up tap in the nested graphs produces exactly one event and no duplicate navigation. Each forwarded action should reach its destination. navigateToSettings should receive its two booleans in order, and the birthday picker should receive its string argument. It should also confirm the padding still applies only while a bar is visible.